On the book detail screen, a user who opens it while logged out and then logs in still has their like sent under the fixed all-zero user id. A like should be recorded for the account that is actually logged in at that moment.

Right now userId is set once, during setup. If PersistentUtil.loadAccount returns an account, userId takes that account's getUserid(). If not, it falls back to an all-zero id. Go_Zan only checks that an account exists before it builds the RequestParams. It then sends the cached userId. So a user who logs in from the login screen that Go_Zan opens comes back to this same activity, and the like still goes out under the zero id. Rebuilding the whole screen on resume would be heavier than needed. The simple fix is to read the account's userid again inside the logged-in branch of Go_Zan, just before the params are filled in, and to update the setup comment so it says when the value refreshes.

Other requests from this screen still use the value from setup until a like runs. Those call sites probably need a look later. A test should log in after the screen opens, then like, and check that the like request carries the real userid and not the zero one.